In the word book list, a tap or long-press that lands on a cell while the list is changing can crash the app. The adapter position then is not valid (for example -1, while an item is being removed or rebound), and the code still indexes into the word book list with it. Clicks, long-presses and "set as default" should simply do nothing in that case.

Clicks reach handleItemClick with a position, and the long-press listener reads getAdapterPosition(). Later, setAsDefault(pos) calls wordBooks.get(pos) directly. getAdapterPosition() returns -1 (NO_POSITION) when the holder is no longer bound to a valid slot, for instance during a pending layout after a removal. The long-press code only excludes position == getItemCount() - 1, the add cell, so -1 goes through. Nothing checks the range before get(), so a stale or fast double tap probably throws IndexOutOfBoundsException.

I'll guard at every entry point rather than in one place. handleItemClick returns early when position < 0 or position >= wordBooks.size(), after the existing MODE_EDIT early return. setAsDefault gets the same bounds check because more than one caller may reach it. The long-press listener returns false for negative positions as well as for the add cell. Upper-bound indices that fall on the add cell still need a look in handleItemClick: size() counts only books, so any position at or past it is skipped. A test should fire click and long-press with position -1 and with wordBooks.size(), and check that nothing crashes and no default is saved.